On the free 999 package screen, tapping Cancel in the confirm dialog or OK in the success dialog should only close that dialog. No request should be sent, and the user should stay on the screen rather than be taken away from it.

Today the confirm dialog's `tv_cancel` gets a `FreeGetPkg999CancelListener(this, dialog)`. The success dialog's `tv_ok` gets a `FreeGetPkg999SuccessListener(this, dialog)`. Both take the activity as well as the dialog, which suggests they do more than close it, probably finishing the activity or acting on it in some other way. I still need to read them to confirm. The wanted behaviour for both buttons is the same: dismiss, send nothing, keep the activity open.

So I'm giving both buttons one small listener that holds only the `AlertDialog` and calls `dismiss()`. Without an activity reference it can't reach into the screen. Reusing the cancel listener for the success button would keep whatever extra work it does. `tv_ok` on the confirm dialog keeps its `FreeGetPkg999ConfirmListener`.

The old cancel and success listeners may now be unused, so I need to check for other callers before deleting them. A test should show that each button closes its dialog, sends no request and leaves the activity running.